The restaurant reservation detail screen should load and show the user's reservation status when it opens. Its ViewModel needs to build its store and send the opening event the same way the reworked detail state machine and the other screens now do, so the screen starts working again.

The ViewModel currently builds its store through the createStore extension imported from stores, starting from the Initial view state. In init it dispatches ExpandInfoEvent as a bare value. In the reworked state machine, ExpandInfoEvent is the opening event that loads the reservation statuses. That machine refers to its events through an INSTANCE member (for example BackToListEvent.INSTANCE), so I will dispatch ExpandInfoEvent.INSTANCE. For the store I will call the factory's own create with the initial state instead of the stores helper. This matches the new store test, which calls StateMachineStoreFactory.create, and MobileOrderViewModel, which is also dropping its stores import. Whether the stores helpers can be deleted still needs a look across the project.

The dispatch stays in init, so it still runs once per ViewModel and not again on rotation. The initial state stays Initial. A test should build the store as the graph does. After ExpandInfoEvent it should show that the statuses are loaded, and that an empty answer leads to the empty-error dialog.